Two-argument callbacks across the app, such as ThumbsStripAdapter.onMove, slider listeners, bitmap taps and converter progress, use an unclear interface named p_2 with a method g. Use the standard Kotlin two-argument function type instead, so these callbacks read clearly and work with ordinary lambdas.

Today ThumbsStripAdapter keeps onMove as a p_2 and takes one in its constructor, while its sibling callbacks onRemove and onClick are already kotlin.jvm.functions.Function1. The odd one out is this two-argument interface with its method g. I could keep p_2 and just rename it, but Function2 already exists with the same shape: two Objects in, one Object out. Switching to it matches how the one-argument callbacks are typed and lets Kotlin lambdas be passed directly.

This cannot stay local to one class. Every implementer of p_2 has to implement Function2 and rename g to invoke: StyleAction, ThumbnailRequest, DataListener, ProgressCallback and NoteActionListener. Every caller has to switch too: the cast in ItemRemovedListener, BitmapPreviewView's tap, writeTrackSamples, and createSlider. Any p_2 use I miss will fail to compile, so I will search the project for every remaining reference. A test should check that a thumbnail drag still reorders the pictures and that converter progress still reports.